The list adapters' methods for replacing and appending rows are misspelled as setDate and addDate, so they read as if they dealt with dates. Rename them to setData and addData across the adapters and every caller, so the paging code reads correctly and new callers aren't misled.

In this activity's load callback, a result whose curPage is exactly 1 replaces the list through adapter.setDate, and any other page appends through adapter.addDate. In the else branch, setDate(null) clears the list and a toast says no matching actors were found. The only problem is the method names. "Date" suggests calendar values, but these calls take the page's item list. Sibling activities, ActorWorkFragment, and probably the adapter classes themselves all use the same spelling. A straight rename to setData/addData is clearer than adding correctly named aliases, which would leave two names for the same thing.

Behaviour must not change. The pageIndex == 1 check here stays as it is, even though the siblings use pageIndex < 2. The setData(null) call also stays, so the adapter's null handling needs to keep working under the new name. Every adapter declaring these methods and every call site need updating together, or the build breaks. A quick test should confirm that the first page replaces the rows and later pages append, exactly as before.